The 720×1280 virtual screen size is typed out as bare numbers wherever something gets centred or anchored to an edge: in the free-style points dialog, the other popups, and the game, help, loading and home screens. When the layout size changes, or someone tries to work out what a given 720 or 1280 means, every copy has to be found and checked by hand, and any copy that is missed leaves an element off-centre. I want every layout position to come from one definition of the screen size.

Today FreeStylePointsInfoDialog positions everything against literal 720f and 1280f. The background strip and the middle "queen" badge sit at 720f / 2f, 1280f / 2f. The headline label and the "Get 170 points" label are centred on 720f / 2f, and each is placed relative to bg's top or bottom. The side badges sit at x = 180f and 720f - 180f. The same pair of numbers is repeated across GameModeDialog, FoulDialog, QueenCoveredDialog, ExitDialog, GameScreen, HelpScreen, LoadingScreen and HomeScreen. Nothing ties those copies together, so the layout size is scattered rather than defined once.

I'm pointing every one of these at CarromGame.WIDTH and CarromGame.HEIGHT. The game class is the obvious single owner of the virtual resolution. It is probably where the camera or viewport is set up too, and that code still needs a look so it uses the same values. I'm leaving the 180f badge offset and the small pixel paddings (5f, 10f, 90, 250 and others) as they are. Those are spacing choices, not the screen size. HomeScreen's 715f for the settings button is really WIDTH minus 5. I'll keep it as is for now and note it, rather than widen the scope.

Edge cases: the constants must keep a float-friendly type or the existing float math must still compile. WIDTH / 2f is fine either way. In spots like (CarromGame.WIDTH - board.getWidth()) / 2, getWidth() returns a float, so there is no integer truncation. In a test, I'd construct each dialog and check that bg's centre equals WIDTH/2, HEIGHT/2, and that blackPoints sits at WIDTH - 180. Since the values don't change, a before/after screenshot comparison should show identical layouts.